The ring-show tests cover releasing a show and opening its detail and flower records directly, but nothing checks that a freshly released show reaches users through the app's home screen. We want a test that starts from the home activity, goes to the show tab's newest list, finds the released show there, and confirms that tapping it opens the detail page for that exact show.

The existing RingShowTest tests open screens directly through Screens.start with a prepared intent. They confirm that the detail screen and the flower records render, but they skip the path a user actually takes. The test helpers already exist: release(...) publishes a show and returns the started intents, and showId(...) pulls out the id. So the new test releases a show titled "山间的回声", takes its id, and brings up HomeTabFragmentActivity through Start.show with an empty Intent instead of Screens.start. It then clicks "秀吧" and "最新" by their visible labels through Screens.click and waits with Screens.waitForText until the title appears. That means the imports for Start and HomeTabFragmentActivity have to come in.

Once the title shows, the test taps it. I check the result with Robolectric's getNextStartedActivity on the home activity rather than waiting for the detail screen to draw. That keeps the assertion on the navigation contract: the component must be RingshowDetailActivity, and the "ringshow_id" extra must equal the id from the release. Checking the id pins that the list entry points to this exact show and not just any one. The list may load asynchronously, so waiting on the text before clicking matters. If the tab labels change, the clicks will probably fail, which is acceptable here.